The paging loaders in the footprint screen and its sibling list screens take a boolean parameter named just `b`. That parameter decides whether a fetched page replaces the list or is appended to it, and whether a failed request rolls the page counter back. The name says nothing, so readers have to trace the callers to understand it. Give it a name that states its meaning, and keep the behaviour exactly as it is.

In FootprintAct, `getPath(boolean b)` builds a SearchDto from the current page and posts it. On error it stops the refresh spinner and, when `b` is false, steps `page` back by one and calls `loadMoreFail`. On a response it either ends load-more (an empty page with `b` false) or, with `b` true, replaces `data` and the adapter contents. So `b` simply means "this call is a refresh". I'm renaming it to `refresh` and rewording the Javadoc to match. A separate `loadMore` flag or an enum is another option, but it would flip the meaning or touch the call sites for no gain. A plain rename keeps every condition identical.

FavoritesAct's `getGoodsList` uses the same pattern, and its comments mention "b=true", so those comments need the same wording update. TopFileDesActivity has similarly unclear field names (`avarat`, `autho`, `bbbb`) that I can clean up in the same pass. The layout IDs stay as they are, since renaming them would probably mean touching the XML. This is a rename only, so no behaviour changes. A test, if any, should confirm that a refresh replaces the list and that a failed load-more still decrements the page.